Robolectric UI tests leak static app state between runs. For example, ButterKnife's click debounce can be left off when a test ends right after a click, and background calls can outlive a test. The login test support should start each test from a clean shared state, wait until pending work has settled after a condition is met, and stop in-flight calls before shutting the stub server down. This keeps tests order-independent.

Today the login helper starts a StubServer on 8089 and, in stop(), only stops the server. Its wait loop idles the main looper up to 500 times and returns as soon as the condition holds. Nothing resets leftover static state. The reminder and customer helpers each poke DebouncingOnClickListener's "enabled" field through reflection, so the workaround is duplicated and this helper lacks it. Adding one more reflection copy here would keep that spread. Instead I want one shared TestState in com.sylarix.mshmobieapp that every support class calls.

In this helper, TestState.reset() runs right after the server starts. TestState.settle() runs the moment the wait condition passes, before returning. TestState.endCalls() runs before server.stop(), so requests do not hit a dead port. The home, queue, area, reminder, customer and message helpers, plus the web tests' tearDown, need the same hooks, and the reflection blocks there can go. A test should show that a click works in a test that runs after one ending mid-click.